Logging out of the app is only local today. The back end session stays open, the session cookie stays on the device, and it is unclear whether the saved password is cleared. As a result, the next launch from the launcher can log the user straight back in. Logging out should end the session on the server and forget the stored credentials, keeping only the phone number. Every later start, including a cold boot, should then land on the login screen with an empty password field and no auto-login.

At present the logout button in AccountActivity removes a few preferences, such as user_photo_path, and then opens LoginActivity with "logout" = true. That flag suppresses the auto-login only for this one entry into the login screen. The existing test checks that user info is null, that no loading dialog is showing, and that login_name is prefilled with the phone. Nothing ends the server session or removes the sessionid cookie. If the saved password survives, a fresh BootActivity start would probably auto-login again.

My fix is to call DidiApis.doPostLogout and clear the cookie store in both onSuccess and onFailure. I do not rely on the "logout" extra, because it does not cover later launches. A failed request must still clear the local cookie, otherwise a network error would leave the device logged in. Utils.clearUserInfoWithoutPhone should drop the password while keeping user_phone, so the login form can still offer the number. The request is asynchronous, so the screen switch should not wait on it.

In the test, I read the sessionid from PersistentCookieStore before logout and assert that the test server holds it. After the click, I wait until server.hasSession no longer reports it. I also check that user_password is gone, that user_phone still equals the phone, and that the first loading dialog is not showing. Then I boot the app again through BootActivity and expect LoginActivity with an empty login_password and no showing loading dialog. The old login_name assertion goes away.